When the emulator window is minimised and then restored, the MIDlet is paused and started again, and the game the player was in is lost. On resume the app is rebuilt from scratch instead of carrying on. A resume should leave the existing menu and game untouched and keep the current game running, so a minimise never costs the player their session.

In GameMidlet.startApp, once isStartInstanceRunning is set (the start ad has already been shown), every further call goes straight to startMainApp(). MicroEmulator calls pauseApp when its window is minimised and startApp again when it is restored, so that second startApp probably re-creates the main screens and throws away the running game. My fix is to call startMainApp() only when menuScreen is still null, meaning the main app was never built. I prefer this to a separate "resumed" flag because menuScreen already shows whether the app exists, and keying on it covers the case where the ad finished but the main app hasn't been built yet. I still need to check that pauseApp doesn't tear down state that a resume would need rebuilt.

For the test in GameTest, I get the MIDletAccess from MIDletBridge, call pauseApp then startApp, and assert three things. The same menuScreen instance is kept. The display still shows the same game canvas. The game keeps ticking, so game.shotTimer grows within the await limit.